After tapping the consultation summary button on a past visit's details screen, the progress bar stays on screen once the summary has loaded or failed to load. It should go away whenever a fetch finishes, succeeds or fails, so the screen doesn't look stuck loading.

In the mediator, each tap on `consultationSummaryClickObservable` is tracked and then flat-mapped into `controller.getConsultationSummary`. That call is observed on the main thread, shows the error dialog on failure, and is turned into a Maybe that completes on error, so the outer stream keeps listening for more taps. The view has a method, documented as showing the progress bar on each click and hiding it when the stream ends or is disposed. That outer stream is meant to live for many taps, so it probably never ends after a single fetch, and nothing hides the bar when one fetch finishes.

I'll add a `hideProgressBar` method on the view that sets the progress bar's visibility to GONE. In the mediator, I'll attach `doFinally` to the per-tap fetch after `observeOn`, so the view is touched on the main thread. I prefer `doFinally` to hiding the bar in separate success and error paths because it also runs if the fetch is disposed midway. Tests should check that the bar is hidden after a successful fetch and after a failed one, that the error dialog still appears, and that a later tap still starts a new fetch.